Every GUI test class repeats the same per-test setup and teardown: it creates an AssertJ Swing robot over the current AWT hierarchy before each test and cleans it up afterwards. This duplication is easy to get wrong when a new test class is added. It can leave windows open between tests. The robot lifecycle should be defined once and shared by all the GUI test classes.

Right now JournalTest, AdministratorsTest, StationsTest, OperatorsTest, GuiClientTest and AccessLevelTest each declare a private Robot field. Each has a @BeforeEach that calls BasicRobot.robotWithCurrentAwtHierarchy() and an @AfterEach that calls robot.cleanUp(). They all already use the static helpers in Program, such as press, mainWindow, manager and address. So the natural home for the lifecycle is Program. I turn it from a final utility class into an abstract base class. It gets a protected robot field, a @BeforeEach that starts the robot, and an @AfterEach that cleans it up and so closes the windows a test left open. Every test class then extends Program. The existing Program.x calls keep working because the helpers stay static.

JUnit 5 runs superclass @BeforeEach methods before subclass ones, but only if the subclass does not override them. So any subclass hook that stays, such as AccessLevelTest opening the main window or GuiClientTest clearing exits, must get its own name rather than startRobot. That keeps robot assigned before mainWindow(robot) runs. The existing tests already pin this behaviour down: each should still pass and should not see windows left over from the previous test.